The storage implementation's async put, get and delete methods accept a different callback type from the one the cache manager's public async methods already use. A callback built for the manager cannot be passed straight down to storage, so every pass-through needs wrapping or fails to compile. The storage layer should accept the manager's callback type directly, so one callback flows from the public API to storage with no change in behaviour.

Today the four async methods of CacheStorageImpl (putAsync, both getAsync overloads and deleteAsync) take Callbacks.Callback. The defaulting getAsync also wraps the caller's callback in an anonymous Callbacks.Callback that replaces a null result with defaultValue. The CacheManager code uses CacheCallbacks.Callback. The delegate passes its callback straight to storage.putAsync and storage.getAsync, and hands lambdas to putAsync and deleteAsync. Both only type-check if storage takes the same interface. I could write an adapter from one callback type to the other at each call site. That means an extra object per call and two interfaces with the same single onResult method to keep in step, so I'll switch the storage signatures to CacheCallbacks.Callback, including the anonymous wrapper in the defaulting getAsync.

Only the types change. Key validation still runs on the caller's thread in putAsync, an empty key in getAsync is still answered synchronously, and the default substitution logic stays as it is. The CacheStorage interface has to declare the same signatures, or the @Override annotations break. Any other code that still uses the old Callbacks type needs a look, and whether that class can then go away needs checking. Tests should check that put, get and delete deliver their results through the new callback. They should also cover the default value replacing a missing or unreadable entry and the empty-key path answering on the calling thread.